The day wheel adapter looks up its item text view and the weekday label through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The wheel should always bind to the month-day and weekday text views by their symbolic names.

Right now `DayWheelAdapter` passes a raw integer to `setItemTextResource` in its constructor, and `getView` uses raw integers in two `findViewById` calls. One is the label it fills with the "EEE" weekday format. The other is the text view it sets for each row, with index 0 getting the "today" string. Those literals only match the layout while the generated R class happens to assign the same values. Once resources shift, the lookups probably return null or the wrong view, and the first `setText` call throws. I'm replacing them with `R.id.time_monthday` and `R.id.time_weekday`, which the compiler keeps in sync.

The same month-day number is used both as the item text resource and in `getView`, so both must map to `time_monthday`. I still need to check that the item layout really declares those two IDs, and that this class imports the app's own R rather than `android.R`. Other adapters probably carry similar literals and need a look too. A test should inflate a row and confirm that index 0 shows "today" and that other rows show the weekday abbreviation followed by two spaces.